The timer save path writes through adapter types that no longer match their role. It updates the task row through the write adapter, whose methods are now being given descriptive names, and it inserts rows through a session-specific type. It should keep compiling and say plainly whether each write is an update or an insert.

Today TimerPersistTask casts dao.sessionDao to RecordWriteAdapter and calls s(records) between b()/c() and the finally that runs l(). p() is reached only if the write succeeds. Elsewhere it casts statsHolder.start and dao.taskDao to SessionRecordInsertion to get a(), q(statement, record) and the statement release. RecordWriteAdapter's calls in BackgroundTask are moving to writeAll and write, so s probably stops existing there. Also, one shared type for update and insert hides which kind of statement runs. The insert type's session-specific name does not fit task and stats rows.

I give the update side its own small interface, RecordUpdateAdapter with s(entities). The insert side gets RecordInsertAdapter with a, q and n. I do not widen RecordWriteAdapter back out. The transaction order and the try/finally stay as they are. I still need to confirm that the objects held in sessionDao, taskDao and statsHolder.start implement the new interfaces, or the casts fail at runtime. A test should save a timer once and check three things: the task row is updated, the task and detail rows are inserted, and a failing write still ends the transaction without marking it successful.